The daily sign-in dialog misbehaves in two cases. When the server refuses the status request, the code still reads the status data and may show the dialog anyway. It should close the dialog instead, just as it does when today is already signed. When a user's streak runs past the seven day markers, filling the markers walks off the end and crashes. Long streaks should show all seven markers, and a refused request should simply close the dialog.

In the handler for the status response, the code parses `signList` and stores the login time. It then goes straight to `signList.getData().getStatus().isTodaySignIn()`. The success-code check only comes later, inside the not-yet-signed branch, after `dialog.show()` has already run. So a refused response still gets dereferenced and can even open the dialog. Its data part is probably empty or incomplete, so that is a likely crash too. I'll check the code right after parsing: if `HttpFunction.isSuccessCode(signList.getCode())` fails, dismiss the dialog if it exists and break out. That matches how a signed day closes it. The inner success check becomes redundant, but it is harmless, so I'll leave it.

Both marker loops index `signDayPreViews` by the streak. The first runs `keep` times, where `keep` is `keepOn` parsed as an integer. The second runs `keepDay` times, `keepOn` plus one, which counts today as well. Any count above the array length throws. The existing comments already warn that a streak above 7, or a `keepOn` of 7 in the second loop, would overrun.

I could clamp the count up front with a min against the length. Adding `i < signDayPreViews.length` to each loop condition is just as clear, though, and it keeps the count variables meaning what the comments say. I'll update both comments to say the markers are capped. The null checks on each view stay as they are.

Tests should cover a refused code, which should dismiss without reading the data. They should also cover `keepOn` values of 7 and above, which should make all markers visible without throwing. A small streak such as "2" should still give 3 markers in the second path.